In AddTypoActivity, the sticker setup passes bare integers where the sticker library expects a corner or placement value. This happens for the delete, zoom, edit and rotate icons and for the position of a newly added text sticker. A reader cannot tell which corner each icon takes, or where the sticker lands, without looking up the library's values. The edit icon is already confusingly named "flipIcon", which makes this worse. The code should state these placements by name. Icons should stay in the same corners and new text should still appear where it does today. This fits a wider effort across the project to replace magic numbers with named values.

Right now initStickerView builds four BitmapStickerIcon instances with gravity arguments 0, 3, 1 and 2. These go to the delete icon, the zoom icon, the flipIcon that actually opens the text editor, and the rotate icon. When text is added, stickerView.addSticker(textSticker, 1) is called. Nothing in the file says what those integers mean, so checking a placement means opening the sticker library. The behaviour is probably fine; what is missing is readability.

I plan to use the library's own named values: BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM, RIGHT_TOP and LEFT_BOTTOM for the icons, and StickerView.POSITION_CENTER for the added sticker. Two other options exist. One is a comment beside each number, the style that some nearby files are moving away from. The other is private constants in the activity. Both copy the library's numbering and can fall out of sync with it. Referencing the library's names keeps a single source of truth and shows intent where the call is made.

The key edge case is value equality. This must be a pure rename, so I still need to confirm that LEFT_TOP is 0, RIGHT_TOP is 1, LEFT_BOTTOM is 2 and RIGHT_BOTTOM is 3. I also need to confirm that POSITION_CENTER equals 1, because StickerView's position flags are probably bit flags and a mismatch would quietly move new stickers. If those values match, nothing else needs to change and the order passed to setIcons stays the same. The same kind of cleanup is happening in the toast helper, the SDK check, ScaleCardLayout and the logger. A test, or at least a manual check, should confirm that each icon appears in its previous corner and that newly added text still appears centred.